The answer-shuffling code in the math question screens uses a flag named `vowel_added` to track whether the correct answer has been placed on a button. Nothing here involves vowels, so the name misleads anyone reading or maintaining these activities. The flag should be renamed to describe what it actually tracks, with no change in behaviour.

In this activity the shuffle loop keeps drawing random indices into `answers` until `numbers` holds five distinct entries. When the drawn answer equals `Correct_Total` ignoring case, the boolean admits it only on the first hit. If the flag is still false after the loop, index 0 is written into a random slot. The flag's job is "the correct answer has been added," yet it is called `vowel_added`. The name is unclear here, and it also appears in a comment that explains the flag.

I'll rename it to `correct_added` everywhere it is used: the declaration, the check and assignment inside the loop, the fallback check after the loop, and the comment. The logic stays exactly as it is. The same pattern repeats across the sibling math_q_* activities, so I'll rename it there too for consistency. Other files that use this pattern still need a search for leftover `vowel_added` references. Since this is a local variable, nothing outside each method depends on the name. A test would only need to confirm that the five answers still land in a permutation with the correct answer present exactly once.